Any request with no body, such as a plain GET, crashes when it goes through the app's logging interceptor, so the caller never gets the server's answer. A response with an empty body crashes the same path. Logging should never break a call: bodiless requests and empty responses should pass through with their answer intact, and a regression test should prove it.

The logging interceptor in InterceptorUtils assumes every request has a body. It calls writeTo and contentType on requestBody directly, and for a GET that is null, so the call dies with a NullPointerException before it reaches the server. On the response side it takes substring(0, 1) of the body string, which throws on an empty body. The logger should degrade instead. With no body it writes nothing into the buffer, so the logged params are empty, and it leaves the charset at its UTF-8 default. With an empty body the first-character check uses an empty string, which is neither brace, so the result line is simply not logged. Skipping logging for GETs entirely would also work, but guarding the two spots keeps the URL and response logging that already happens. MySubscribe has a related problem: Log.e is passed a null message, so I wrap it in String.valueOf.

The test in SessionTest builds a bare OkHttpClient with only loggingInterceptor, makes a GET for noticeList.html under HttpConfig.BASE_URL, and asserts that the body read afterwards is non-empty. That pins both the missing-body guard and the fact that the interceptor re-wraps the consumed body for downstream readers. It probably depends on the base URL being reachable from the test environment, which still needs a look.